In ConfigHolder, the settings-request failure path checks the logger against the bare number 6, with a comment that explains it means ERROR. The query-param builder uses the generic local name hashMap. Both make the code harder to read. It should name the log level directly and give the map a clear name, with no change in behavior.

Today buildQueryParams fills a local called hashMap with build_version, display_version, source and, when developmentPlatform is not empty, instance, and then returns it. The name says nothing about what the map holds, so I rename it to params. It is a purely local rename: the keys, the values, the isEmpty guard and the return type stay the same. In the failure branch of the settings request, appLogger.isLoggable(6) depends on a comment to say that 6 is Log.ERROR. I pass Log.ERROR instead. The value is identical, so whether the failure gets logged does not change, and both paths still return null. I keep the comment's note about returning null because it is still useful.

I use the platform constant rather than adding a private constant of my own, since Log is already used in the branch through Log.e. The same cleanup belongs in the other magic numbers nearby: a VERBOSE check written as 2, and a float literal that is -Float.MAX_VALUE. None of this should change behavior. A test only needs to confirm that buildQueryParams leaves out instance when the platform is empty and includes it otherwise.